The request that saves a player's preferred language no longer matches the GraphQL schema and client API it has to work with. The mutation result is now exposed under the NGP player field names. The agent's profile and repository are reached through getters, and the repository sends mutations through `mutate`. The success and error payload fields have also been renamed. The request needs to compile and behave as it does today against the new schema: the same error codes, the same messages passed through, and the same handling of unknown types.

Today `setPreferredLanguage` checks `userAgent.currentProfile`, sends the mutation with `graphQLRepository.execute`, and calls `dataAssertNoErrors()` as a function. It then switches on `data.setPreferredLanguage?.typename`. Success returns `asSuccess!!.language`, the plain error returns -1 with `asError?.message`, and the internal error returns -2004 with `asInternalError?.message`. The schema and client have moved on. The root field is now `ngpPlayer_savePreferredLanguage` with `__typename`, and the fragments are `onNGPPlayer_SavePreferredLanguageSuccess`, `onNGPPlayer_SavePreferredLanguageError` and `onNGPPlayer_PreferredLanguageInvalidError`. Success carries `preferredLanguageForGame` and the errors carry `description`. `dataAssertNoErrors` is now a property, and the agent exposes `getCurrentProfile()` and `getGraphQLRepository()`. The sibling reset request and the public-users request are getting the same treatment.

I'm keeping the control flow exactly as it is and only renaming accessors. The -3 early return with no profile stays, as do the typename branches and the -1 "Couldn't parse response from server" fallback. The -2004 branch still matches `SetPreferredLanguageInternalError.type.name` but now reads the invalid-error fragment. Whether that alias really resolves to the invalid-error typename needs a look in the imports. Otherwise that branch would never match and would fall through to the unknown-type log. The `!!` on the success fragment stays as it is, so a mismatch there throws and is not mapped to a result code. A null root field falls into the else branch.

Tests should cover these cases: no profile gives -3 with no call made, success returns the language string, the error type gives -1 with its description, the invalid type gives -2004 with its description, and an unknown typename gives the parse-failure message.